Moment tiles for a game are always laid out for one fixed orientation. They ignore whether the game itself runs in landscape or portrait. A landscape game's captures should get landscape-shaped tiles and a portrait game's portrait ones. When a game does not pin an orientation, the layout should fall back sensibly instead of guessing.

Separately, the daily stats for H5 games must only be sent on builds where those games can appear at all. That means builds that show the Explore catalog, not PRC or enterprise-edition builds.

The tile-size helper in MomentsLauncherUtils takes a non-null ViewUtils.TileOrientation along with the available width, column count, adapter and launch source, and returns a width/height pair. Nothing in this object tells a caller which orientation a particular game wants, so callers have to pick one. The information already exists on the device: the game's launcher activity declares a screenOrientation. I will query the package manager for the MAIN/LAUNCHER activity restricted to the game's package and take the first match. I map the four landscape variants (plain, sensor, reverse, user) to LANDSCAPE and the four portrait variants to PORTRAIT. Everything else, such as unspecified, full sensor, behind or locked, has no fixed answer, so I return null. A package with no launcher activity also returns null.

Because null is now a real result, the tile-size helper's parameter becomes nullable rather than forcing callers to invent a default. I still need to check that its body copes with null, probably by taking the same default branch it would use for an unknown orientation. I also need to check the callers that pass the looked-up value. Taking the first launcher activity is a simplification for packages with several. Whether the query can see other packages at all depends on the app's package-visibility setup, and that needs a look before relying on it.

For the H5 stats gate I want one named check that the stats code can call. The condition should match the one used for showing the Explore catalog, so I will delegate to the existing isNotEnterpriseEdition. I do not want to write a second build check that could drift. I should confirm that isNotEnterpriseEdition also excludes PRC builds, as the rule requires. The stats senders elsewhere then need to consult the gate.

Tests should cover each orientation constant mapping to the right tile orientation, null for unspecified values, null for a package without a launcher activity, and the gate returning false on enterprise builds.